The packaging scan in the main screen checks the scanned QR code the wrong way round. It accepts codes with too few colon-separated fields and rejects longer ones. Packaging records should be saved only for codes with at least seven fields, including longer codes.

In the packaging branch of the scan handling, the code splits qResult.getContents() on ":" with a StringTokenizer. It fills processPackaging with staff id, quantity and date only when count6 < 9. That lets a nearly empty or malformed code through, as long as it has fewer than nine fields. A well-formed code with nine or more fields is turned away. The condition should be a lower bound, count6 >= 7, because the code needs at least that many fields to be valid. The cases to pin down are 6 fields (rejected), 7 fields (accepted) and 9 or more fields (now accepted instead of rejected). Whatever the else path does for a short code still needs a look, so the user gets sensible feedback.

This branch calls convertDate(getCurrentDate()) unqualified, and the new fragments reach shared lists, dates and convertDate as statics on BaseActivity. So I'm adding a static import of com.evmeza.Utils.BaseActivity.* to MainActivity. Those calls then probably resolve to the shared static helpers without prefixing every use.